Three bugs in the employee/contractor payroll list need fixing. When loading contractors fails, the screen shows the error dialog but then keeps building the list with no data. Tapping an employee row can open the wrong person's paycheck, because the adapter's rows don't always match the stored paycheck order. Contractor net pay, summed from wage quantities, picks up floating-point noise, so totals show as things like 12.300000000000000710…. Wanted: stop cleanly after a load error, open the paycheck that was actually tapped, and show exact net-pay totals.

Three separate defects, one spot each. In the contractor load path, the catch for WebserviceException shows the error dialog and then falls through. The code after it fills payableContractors and totals net pay with contractors unset or stale, which can crash or show misleading numbers. Returning the already-inflated view right after the dialog is the smallest fix. It shows an empty list instead of a half-built one, and it matches how the rest of the fragment handles errors: show a dialog and stop.

The click handler indexes allPaychecks by the row position for everything: the employee lookup, PAYCHECK_ID and PERSON_ID. For employees, though, the adapter holds PayCheckWithPersonDetails items. Their order probably differs from allPaychecks (sorted or filtered by name), so the position picks the wrong paycheck. I'll read the item from parent.getAdapter() and call getPaycheck() for employees, and keep allPaychecks.get(position) for contractors, where the adapter still seems to follow that list. I work out selectedCheck once, before the branch, so the lookup and both extras use the same object. A test should tap an employee row whose adapter position differs from its index in allPaychecks, and check that the extras carry that row's id and personId.

For net pay, new BigDecimal(double) keeps the exact binary value of the double. Going through String.valueOf gives the short decimal form the user expects. The condition active.quantity > 0 stays as it is. A unit test summing quantities like 0.1 and 0.2 should check that the result equals BigDecimal("0.3") exactly.